The time-limit and fail-limit switches in the game settings set their on/off labels with hardcoded numeric resource IDs instead of named string resources. Those numbers are generated at build time and can change whenever resources are added or reordered, so the switches may silently show the wrong text or crash. The labels should always resolve to the intended "on" and "off" strings, whatever happens to the resource table.

In `SwitchCheckListener`, both the time-limit branch and the fail-limit branch call `mSwitch.setText` with raw integers, 2131755142 when checked and 2131755222 when unchecked. Those are generated resource IDs baked in as literals. The build tool reassigns them freely, so any change to the string resources can point them at unrelated text. If an ID no longer exists, `setText` throws. Each branch runs inside a try/catch that hands exceptions to `ErrorLogger`, so that failure would be swallowed, and the visibility updates after `setText` would never run.

The fix is to import `theteacher.additionandsubstraction.R` and reference the strings by name, `R.string.switch_on` and `R.string.switch_off`. The compiler then checks that the resources exist and keeps the IDs in step. I could look up the labels with `getString` through the activity, or hardcode literal text, but the symbolic `R` reference is the usual approach. It also keeps the labels localizable. I still need to check that `switch_on` and `switch_off` exist in the strings resources and hold the text the old IDs meant. If they don't, I add them, including in any translated values folders. I should also search the project for other bare `2131…` literals. A test should toggle each switch and assert its text matches the string resource, and that the limit layouts show or hide as expected.